The request body built for the signed HTTP call puts the content value in raw. When content contains characters such as &, =, +, spaces or non-ASCII text, the server misparses the form or garbles it. Content should arrive intact as UTF-8 form data.

Right now the parameter string joins method, time, auth and content with "&" and "=", and every value goes in exactly as given. Method, time and the MD5-derived auth are probably plain tokens, so they are unlikely to cause trouble. Content, though, is free text. Any "&" or "=" inside it splits it into bogus fields, "+" is read as a space, and non-ASCII characters arrive without a defined encoding. The fix is to form-encode only the content value, using URLEncoder with UTF-8. I wrap the call in a small helper because the string-named charset overload throws a checked UnsupportedEncodingException. UTF-8 always exists, so falling back to the raw value in that branch is fine.

I run content through String.valueOf first so a null becomes the literal "null" rather than an exception. Whether that is what the server wants still needs a check. The signature input uses time, method and temp_key, not content, so auth does not change. The field order and content staying last do not change either. A test should send content containing "&", "=", "+", a space and a multibyte character, and confirm it is percent-encoded in the body while the other fields stay unchanged.